When a platform from the VOD medias filter sheet is parceled and restored, say on a configuration change or when the sheet's state is saved, only its selection survives. Its id, name and other platform details come back empty. A restored platform should keep its identity and display data along with its selected flag, so the filter sheet still shows and filters by the right platforms after restoration.

Platform is a Kotlin data class extending VodPlatform. Its writeToParcel writes only the selected flag as an int, and CREATOR.createFromParcel reads that single int back into a new Platform. The doc comment even says that only the selected flag is parceled. Everything the base class holds (id, name, logo, vodTypes, userSubscribed) is dropped, so a restored platform has no identity. The fix is to call super.writeToParcel first, so VodPlatform writes its own fields, and then write the flag. On the read side I reuse VodPlatform.CREATOR to consume the base fields in the same order, read the flag after them, and copy the base fields onto the new Platform. That keeps the base class's layout owned by the base class rather than duplicating its field order here. I am assuming VodPlatform's writeToParcel and CREATOR mirror each other and that those fields are assignable. Both assumptions still need a look. The comment also has to be updated so it describes the new order.

The test opens VodMediasActivity and takes the first platform from the PlatformAdapter in the platforms RecyclerView. It sets selected to false, so the test does not depend on whatever selection the adapter started with. It writes the platform to a Parcel, rewinds the parcel, and restores it through Platform.CREATOR. It then asserts that id, name and the false selection all match.